Device protocol codes are hard-coded as bare numbers (0xf0, 241, 0xE0, 239, and 0xEF/0xF1/0xF0 in a group check) across several handlers. Their meaning is unclear, and the writers and the checks can drift apart silently. Every site should use one shared, named definition.

In this handler, the EZVIZ path of the third-party camera setup builds a RogoDevice and calls setProtocolCtl(0xf0). The group handler compares getProtocolCtl() against 0xEF, 0xF1 and 0xF0 to decide between updateGroupMember and bindGroupMember. So the value written here has to equal one of those literals, and nothing ties the two together. The FPT camera helper writes 241 (0xF1), the IP camera handler writes 239 (0xEF), and the RF handler writes 0xE0. The shared module rogo.iot.share.common.define.IoTDevProtocol is the natural home for these codes, rather than a private constant in each class, because both the writers and the readers can import it.

Here I import IoTDevProtocol and write ThirdPartyCameraEZVIZ instead of 0xf0. The group check uses that same name. The IP camera handler and its getUrlRtspStreaming check, the FPT helper and the RF handler all need the same treatment, each with its own named code. The numeric values must stay exactly as they are, since stored devices already carry them. A test should pin ThirdPartyCameraEZVIZ to 0xF0, and check that an EZVIZ device still goes through updateGroupMember.